The tab setup in OALDTabActivity uses a variable named "intent" to hold TabHost.TabSpec objects. That name is misleading: these are tab specs, not intents, and the same code also calls createTabIntent, so readers can mistake one for the other. The conditional dictionary tab also declares its own variable with the same name as the one used just after it for the other tabs. I want the tab-building code to read clearly, with each variable named for what it holds. Tab order, labels and content must stay exactly as they are.

The setup code builds the tabs in order. If the dictionary manager reports any dictionary lists, it adds a dictionary tab first, and the comment notes that the other tabs shift by one as a result. It then always adds favorites, settings and information. Each tab follows the same steps: newTabSpec with the TabsName's name(), setIndicator with createTabIndicator, setContent with createTabIntent, then addTab. The local holding each TabHost.TabSpec is called "intent". Inside the if-block it is declared once for the dictionary tab, and after the block it is declared again and reused for the remaining three tabs.

The problem is naming only. A TabSpec called "intent", sitting right next to calls to createTabIntent, makes it look as if an Intent is being passed around. I am renaming every one of these locals to "spec". The if-block's declaration is scoped to that block, so a second declaration with the same name after the block still compiles, just as it does now. I am not pulling the four-step pattern into a helper, although the repetition invites one. That would be a bigger structural change, and here I only want clarity with no change to behavior.

Nothing outside these lines refers to the local, so no other code needs to change. Behavior stays identical: the same tabs in the same order with the same indicators and content, and the OALDTabChangeListener is still set afterward. A test, if one exists, should check two things. The tab count and tags should match whether or not dictionary lists are present. The index shift the comment describes should still hold.